The lose-result panel and several other UI classes use names that misstate what they hold. In the lose panel, the field holding the GameScreen is called playerData, and the image that triggers retry is called nextBtn, so a reader assumes there is player state or a "next level" button. The same confusion appears in the pause menu, the ending panel and the level-select items. Rename these so each name says what it is. Behaviour, layout, listeners and sounds must stay exactly as they are. This matters because the misleading names make the dialogs hard to read and easy to break.

LevelResultPanel takes a MainGame and a GameScreen. It keeps the screen in a field named playerData and reads playerData.data to get the GameLevel and playerData.hud.starRow.tiles for the progress slots. The null check on that argument decides whether only the title and the two buttons appear. The right-hand button loads AssetLoader's btnRetry region, yet the local holding it is nextBtn. Nothing is broken at runtime. The names simply describe something else, and the comment "Without player data" repeats the error.

I'll rename the field and the constructor parameter to screen, to match how EndingPanel and MainMenu refer to their GameScreen. I'll reword the null-check comment to speak of a game screen, and rename the retry image local to retryBtn. I'm keeping the listener class NextClickListener as it is. It's a separate type, probably referenced elsewhere, and renaming it would widen the change beyond this file. I need to look at whether that listener reads the panel's playerData field, and update it to screen if it does. The field is package-private, so listeners in the same package may touch it. The same kind of cleanup goes into MainMenu (stage → screen, plus its image locals), EndingPanel (MainGame level → game, coinLabel → bestLabel), and LevelItem (bonusCount → stars, lockedLevel → lastScore, data → screen). Each of those needs the same check on listeners that reach into renamed package-private fields.

Since this is a pure rename, a test should pin down unchanged behaviour. With a null screen, the panel holds only the title and the two buttons. With a screen in level mode 0, the level comes from screen.data. The retry button keeps its position at three quarters of the width and 10% of the height, and it still carries a NextClickListener. The project should compile with no leftover references to the old names.